The file uploader still pulls its component type and its per-editor API configuration from the old smarteditor packages. The rest of the editor has moved to the fennonia packages and reads API configuration from a shared registry keyed by the editor's config key. The uploader should use those same sources, so that only one configuration source remains and the migration can be completed.

RxFileUploader.innerUpload reads editor API configs from SEApiInitializer.getEditorApiConfigs(editorKey.config) once, when the upload function is built. It then does not reuse that value for the service check inside the ndrive branch, though both attach calls there take their serviceId from it. There it calls SEApiInitializer again to check whether serviceId equals "cafe" and pick the V2 attach API. FileComponent also still comes from the smarteditor document package. The migration is moving configuration lookup to ApiConfigRegistry.INSTANCE.getConfig(configKey) and components to com.navercorp.android.fennonia.document.component. Elsewhere in the same migration, RxVideoUploader, DefaultHeaderInterceptor and SEStickerToolbar read from the registry, so this uploader has to follow.

I am keeping the change mechanical. Both lookup sites switch to the registry, and the second lookup stays inline instead of reusing editorApiConfigs. Folding it into the captured value is tempting, but it could alter when config is read, and I want this step to stay a pure source swap. FileUploadApi, NDriveApi and FileUploadResult keep their current imports. I still need to confirm that the registry returns a config with the same serviceId for every key the uploader sees. If the lookup now throws or returns a different default for an unregistered key, behaviour changes. A test should pin down that a "cafe" serviceId routes to the V2 attach call, that any other serviceId goes to attachNCloudFile, and that non-ndrive files upload directly.